The manual-test `main` in `JdbcQueryDataSet` always connects to a hardcoded MySQL foodmart database with a placeholder password. That makes it unusable anywhere else. Let the caller pass driver, URL, user and password as program arguments, keeping the current values as defaults for any argument left out.

Right now `main` builds its `JdbcDataSetFactory` from four literal strings: the MySQL driver class, a localhost foodmart URL, "root" and a placeholder password. It then runs a query against the customer table. To run it against any other database, such as an in-memory H2 for a test, you have to edit the source. The `args` parameter is documented as unused.

I'll keep the defaults in a four-element array and copy over it as many leading arguments as are given, capped at four with `Math.min`. Supplying only a driver, or only a driver and a URL, still falls back for the rest, and extra arguments are ignored. That beats hard-requiring four arguments, which would break the existing no-argument behaviour. The `main` in `JdbcDataSet` gets the same treatment so both demos behave the same way. A test should run each demo against an H2 database holding a customer table and check that its customers appear in the output.